The heart-rate screen toggles the measured value and its label with raw visibility numbers (0 and 8). Readers have to rely on comments to know what they mean. The show and hide calls should read clearly on their own, with no change in behaviour.

Right now MeasuredUiUpdate sets tvHeart's text from the measured value. It then calls setVisibility(0) on tvHeart and tvHeartText and vibrates. A comment explains that 0 means View.VISIBLE. CancelUiUpdate does the opposite with setVisibility(8), and its comment says 8 is View.GONE. After that it resets progressView. The literals are correct but opaque, and the comments are the only thing tying them to their meaning. That kind of pairing drifts easily. I'm replacing the numbers with View.VISIBLE and View.GONE and dropping the "0 is" / "8 is" explanations. I keep the remaining comment text about how the two states hand off to each other. I'm not adding a helper or an extension for this. Two call sites per class don't justify one, and the named constants already say what's meant.

Behaviour stays exactly the same, because the constants resolve to those same values. The point is readability, and it is done consistently in both the measured and cancel paths. View is already referenced in these classes for the local variable types, so it is probably already imported and usable here. Any test would only need to confirm that the views are visible after a reading and gone after a cancel, which holds before and after this change.